The web view code for the shop screens uses bare numbers for Android API levels and raw action strings, such as 21 in API annotations and a literal view-intent action string. These are hard to read and easy to get wrong. Replace them with the named platform constants so the version gates and intents are self-describing.

In ShopWebViewActivity, onShowFileChooser carries @TargetApi(21) and shouldOverrideUrlLoading carries @RequiresApi(api = 21). Both refer to Lollipop, which is where WebResourceRequest and FileChooserParams arrived. The behaviour is correct, but a reader has to know that 21 means Lollipop. I'm switching both annotations to Build.VERSION_CODES.LOLLIPOP. It resolves to the same value, so lint and runtime behaviour stay the same. The file probably needs the android.os.Build import, so I'll check it's there. I'm keeping the annotations themselves rather than merging them into one style, because changing which annotation is used is outside this cleanup.

The same pass covers the other shop web code. ShopWebFragment compares SDK_INT to 23, which becomes Build.VERSION_CODES.M, and it builds an Intent from the literal action string, which becomes Intent.ACTION_VIEW. Each constant has to equal the literal it replaces, so no version gate shifts. There's no behaviour to test. The check is that the build and lint pass, and that file chooser and non-http link handling still work on a device.